The web chat item in the help screen looks dimmed and disabled when chat is offline, but its availability label and description stay the same whatever the state. Users can't tell why it's greyed out. The item should state whether chat is online or offline and describe what that means.

ItemWebChatLayout has two state methods. showChatAvailable enables the view and sets full alpha, and showChatNotAvailable disables it and sets alpha to 0.5. Neither one touches the text in the binding, so textviewChatAvailability and textviewDescription keep whatever the layout inflated. The offline state only shows up as a faded item. The simplest fix is for each state method to also set both text views from string resources. That keeps all the state-dependent presentation in one place, rather than having callers set text separately and risk a mismatch. I'll import the app's R and use help_chat_online, help_chat_online_text, help_chat_offline and help_chat_offline_text.

Those four string resources probably still need adding in the strings files, including any translations. Since the state is set explicitly each time, switching back and forth updates the text correctly. A test should pin down that each method leaves the expected label and description along with the enabled state and alpha.